XteaDecoder's constructor and checkFlag use generic parameter names (expression, expression2, evalScope, i) that say nothing about their role. Rename them to meaningful names that match the other comparison classes, so the code reads consistently. Behavior must not change.

XteaDecoder's constructor takes two Expression operands and an EvalScope and passes them straight to the DecoderBase super constructor. checkFlag(int) receives the result of a comparison and returns false as soon as that value is non-negative. The parameter names expression, expression2, evalScope and i hide those roles. The sibling classes PlayfairDecoder, PlayfairAltDecoder and EqualityChecker are being renamed to left, right, scope and comparison at the same time, so I'm using the same names here for consistency.

This is a pure rename. I'm leaving the local variables (seed, i2, z, i3), the flowSeed/flowState updates and the keySchedule table as they are, because their purpose is unclear and renaming them would go beyond parameter naming. The checkFlag condition stays exactly comparison >= 0 returning false. Nothing outside the class binds to parameter names, so no callers need to change. A test should check that checkFlag still returns false for zero and positive inputs and that construction still forwards the operands and scope unchanged.